Across the app, calls to CookieTool.getValue that read the stored login URL and session token pass the bare number 4 as the preferences mode. A reader has to know Android's constants to see what that number means, and it is easy to copy or mistype. This activity reads the login URL and token twice, once when building the approval request and once when building the attendance request. Each of those reads should state its mode by name so the code is readable. Behaviour should stay the same.

In this activity I read the login URL and token from CookieTool in two places. The first is the approver-result handling, which builds the "/app/tdl/apptc" host. The second is the attendance request, which appends tcAttendURL to the stored URL. Each time I pass the literal 4 as the last argument to CookieTool.getValue. That value is Android's Context.MODE_MULTI_PROCESS, but nothing here says so. Other screens repeat the same number too, among them TransferActivity, ContantChanceFragment, ChatSelectMemberAdapter and the employee_account activities.

I will swap each literal 4 for Context.MODE_MULTI_PROCESS and leave its value as it is. Switching to MODE_PRIVATE, or dropping the argument, would change which mode CookieTool receives, and that is outside what I mean to do. Introducing my own constant in CookieTool would work, but the framework already has a named constant. Using it keeps every call site consistent with the others being converted. This class does not import android.content.Context yet, so I add the import. The same goes for other files that lack it, such as Employee_pay_occurWebViewActivity and ApprovePjoutDetailActivity. MODE_MULTI_PROCESS is deprecated on newer API levels, so I may see a deprecation warning. That is acceptable, since the value passed stays exactly the same.

The URL building around these reads stays as it is. The token is still URL-encoded and the paths are still appended the same way. This is purely about readability, so there is no new logic to test. A compile check is the main test, along with a quick run of approval and attendance submission to confirm the URLs and tokens come out identical.